The hero decompose page no longer builds. The shared code it depends on has moved or been renamed: the game context class, the view helpers, the hero model accessors, the sound cache lookup and the page's toast entry point. This page still calls all of them by their old names and paths. Sibling pages such as the revive and rebirth pages are being brought onto the same API. This page should compile and behave exactly as before:
- the same experience and stamina bars and coloured text,
- the same hidden extend value,
- the same identify button,
- the same missing-hero toast.

Today the decompose page imports GameContext from the app package. It hides and shows views through ViewUtil.hideView and showView, writes coloured HTML through setHtml and GameContext.getColor, and shows its missing-hero toast through viewInflater. It reads the hero model through getProto, getSkills, getRunes, getStamina and isDecomposable. Every one of these has been renamed or moved in the shared layer. The page fails to compile until it follows, and the fix is to point each call at its new counterpart without changing what the page does.

Most mappings follow the pattern the neighbouring pages use. GameContext now lives in the core package. hideView with a parent and an id becomes hideChild. The single-argument showView on an already found view becomes show. setHtml becomes setRichText, and getColor becomes getColorString; the result is still concatenated into a font color attribute, so it has to stay a colour string. The toast goes through engine.showToast, which the rebirth page already uses for its own message.

The model side needs more care, because the names change meaning. What was the prototype is now the template. The sound cache lookup becomes findByKey, keyed on the template's type id, quality and the hero's level. Quality is now read from the template rather than from the hero, so I'm assuming quality belongs to the template now; it's worth checking that the hero no longer carries its own quality that could differ. Stamina becomes getCount against getBaseLimit on the template. The skill list becomes getSlots, used both in createAdapter and in getSkills. The rune list becomes getReward. isSmallStyle now asks isEquipsFilled.

These are odd names for what the page means, so I want to confirm in the model that each one really returns the same data. That means slots must be the skill list, reward the rune list, count the current stamina, and isEquipsFilled the same condition isDecomposable used to express. If one of them is actually a different field, the page would compile but show wrong bars or wrong styling.

I could instead add the old method names back as thin aliases in ViewUtil, GameContext and Officer. That would keep this file untouched, but the revive, rebirth and god-soldier assist pages are switching to the new names, and aliases would leave two spellings of everything. Updating the call sites keeps one API.

The behaviour around edge cases stays as it is. setHero still toasts instead of assigning when the hero is null. bindExtra still skips the experience bar when the range lookup returns null, and it still guards the whole body on a non-null hero. getSkills and getRunes still fall back to an empty list when there is no hero.

To check the result, a test or manual pass should:
- open the page for a hero with a known range and confirm the experience bar and text show exp over the range's extra value in the k7_color1 colour;
- confirm stamina shows count over the template's base limit;
- confirm the extend value view is hidden;
- confirm the identify button appears with the rmb cost on the second line only when canEquipMore holds;
- confirm passing a null hero produces the "您查看的将领不存在!" toast.